The block class is full of bare magic numbers and misleading names, which makes the game logic hard to read. Calls pass raw integers for the clear-text effect, the fire and star-burst effects, the goal gate type and the block's stand mode. The local holding 2π for rotation wrapping is called "radius". The draw code also casts values to float when the arithmetic is already float. I want this code to read by meaning instead of by number, with no change to game behaviour. That matters because the next person to touch stage-clear, warp or rotation logic should not have to look up what "1" or "2" means.

In the block object the meaning of values is hidden behind literals. The stage-clear path sets proc_game.is_end, calls obj_str_effect.InstallEffect(1) and plays sound 20. The launch path calls obj_effect.Install(0, …) for what is evidently the fire trail. The landing burst calls Install(2, …), and the goal gate is initialised with type 1. In the warp draw code, the check "mode != 0" picks the second set of 15 frames in charge mode, so 0 there means the standing mode. None of these numbers explain themselves at the call site.

The fix I want is to name these values and use the names everywhere the literal appears. The effect, string-effect and gate classes each own their own type space, so each gets its own constants: TYPE_EFFECT_FIRE and TYPE_EFFECT_BOMB_STAR on obj_effect, TYPE_STR_EFFECT_STAGE_CLEAR and TYPE_STR_EFFECT_START on obj_str_effect, and TYPE_GATE_GOAL on obj_gate. The block's own standing mode becomes MODE_BLOCK_STAND, so the hole-block reset in obj_char can use it too. I would rather have static int constants than an enum here. Install and Init already take ints, and I don't want to change signatures or the switch statements that consume them.

The rotation step is worth a careful look. Every 10 units of game_add_time, rot advances by speed_rotate and is wrapped into (-2π, 2π). A landed hero (idx_hero != -1) gets the same step on dir_rot so it keeps its place on the surface. The local 6.2831855F is called "radius", which is simply wrong; it is a full turn. Renaming it to full_turn changes nothing numerically. I'll keep the comment "360度" and the literal exactly, so the float value and the >= and <= comparisons stay as they are.

In both draw routines, draw_x and draw_y are built as camera_x + (float)x. Since camera_x is already float, the cast is redundant and can go. I should still confirm the type of x. If it is an int, the implicit widening to float gives the same result. If it is already a float, the cast was a no-op anyway.

On the obj_char side, the same cleanup applies. The start effect gets its name, the hero-spawn fire and star-burst installs get theirs, and the hole block's mode reset uses MODE_BLOCK_STAND. The field last_land holds a game_time stamp that is later used to rewind info_game.game_time, so time_last_land describes it better. I need to rename every read and write of it. I also need to check other files for any literal 0, 1 or 2 passed to these installers that I might miss, and for any other reader of last_land.

A test should pin down that each new constant has the value it replaces: fire 0, bomb star 2, start 0, stage clear 1, goal gate 1, block stand mode 0. With those fixed, behaviour can't drift. A quick play-through should also show the clear text, warp charge frames, rotation wrap and the time rewind on failure working as before.